The list adapters in the client, including the category list in CategoryFragment and the message, notice and bank card adapters, are written against an adapter library whose classes and methods have unclear names such as a_2, c_2, a(...) and b(...). That code is hard to read and hard to maintain. It also ties the screens to that opaque API. The adapters should use the readable abslistview CommonAdapter/ViewHolder API and keep the current behaviour: the same row text, icons and click handling, such as selecting a category.

Today CategoryFragment keeps one adapter built from com.zhy.a.a.a_2<CategoryItemBean>. That adapter is created only on the first onCategoryItemsLoaded call and is reused after that. Its row callback a(c_2, item, i) calls viewHolder.a(...) three times. One call sets the title text, one sets the icon resource and one attaches a click listener to rl_category_item, and that listener calls presenter.selectCategory. Because the overloads share a name, a reader can only tell these apart by their argument types, which makes the code fragile.

I'll move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The callback becomes convert, and each overload gets its explicit name: setText, setImageResource and setOnClickListener. I'll keep the fully qualified type on the adapter field and on the anonymous class, as the field already does. That way only the ViewHolder import changes, and the fragment gains no name clash. I won't touch the "build on first load, reuse later" logic here. The lazy creation and the reuse comment stay as they are.

The same swap is needed in the other adapters. MessageAdapter, SystemNoticeAdapter and BankCardAdapter2 also use the inherited context field, which changes from b to mContext. In BankCardAdapter2, holder.b becomes setBackgroundRes and holder.a(id) becomes getView. The build setup probably needs the dependency switched too, and that still needs a look. A check should confirm that each category row still shows its title and icon and that a tap still calls selectCategory with that row's bean. The other lists should keep their text, images and intents, for example the "MSG_ITEM" and "notice_id" extras.